The pending-TX-change accessors in CallEventDispatcher sit at the very end of the class, apart from the code around them. The same is true of the TX group accessors in ChannelListUseCase and TxChannelController. They should sit with the related members so readers find them easily. Behaviour must not change.

CallEventDispatcher reuses its generic fields for different roles. When it acts as a pending TX change, getToChannel returns ref, getFromChannel returns host and getExpiryTask returns listeners. The comment on getToChannel also says clearPendingTxChange clears ref together with host. Elsewhere, emergencyStarted casts the same host and ref to EmergencyCallManager and ActiveCall. Because these fields mean different things in different roles, the getters that document the TX-change meaning are worth reading early. At the bottom of the file they are easy to miss. I am moving all three, with their doc comments, to just ahead of emergencyStarted, and I am not touching their bodies or signatures.

I am applying the same ordering to the related classes. In ChannelListUseCase, getGroupPreferences moves up near timer.reset() and away from the group list sync code. In TxChannelController, getLastSelectedGroupId moves next to getTxChannelPref. Since only the position of members changes, no callers need updating. No new test is needed, and the existing tests should pass unchanged. A quick check that each getter still returns the same field is enough.